In the form that links downstream merchants, two handlers build the merchant list that goes into the user-facing message in a local variable named only `str`. One handler registers customer records. The other moves merchants to a new customer area. The name doesn't say what the variable holds, which makes the handlers harder to read and maintain. Give these accumulators descriptive names that reflect their contents. Behaviour and message text must stay exactly as they are.

The first handler loops over `cusCodes` and splits each entry on "=" into a code and an area. It appends each code plus a full-width comma to `str`, and after the remote call succeeds it formats `str` into the "已成功建立客户资料" message. The second handler loops up to `cardNosLength`, reads each `cardNo` value from the page, and concatenates those values into its own `str`. It then formats that together with `cusArea` into the "所属区域移动到" message. Both variables are plain string accumulators for display, and the name `str` hides what they collect. In one handler it holds customer codes, in the other card numbers.

I'll rename them after their contents: `codeList` in the registration handler and `cardNoList` in the area-move handler. A single shared name would blur the difference between codes and card numbers, so each gets its own. Each variable is local and used in only three places (declaration, append, format argument), so nothing outside these methods needs to change. I'm leaving the existing quirks alone, such as the trailing comma and `code` carrying over its previous value when a split yields only one part. Fixing those would change output, and this change is meant to be a pure rename.

Nothing is added to or removed from the logic, so existing behaviour tests should pass unchanged. A check that the success messages still list every submitted code or card number, separated by "，", would confirm the renamed variables are still wired into both the append and the `String.format` call.